Pausing, resuming or stopping a sound by tag in the SoundPool-based reminder does nothing, or acts on the wrong stream. Once a tag is playing, these controls should affect the stream that was actually started for that tag. Callers rely on them to silence or halt reminders, especially looping ones, so right now a reminder can't be stopped.

Right now `play` calls `pool.play` and throws away the return value. `pause`, `resume` and `stop` then pass `loadMap[tag]` to the pool. But `loadMap` holds the sample id that `load` returned, and `SoundPool.pause`/`resume`/`stop` take a stream id, which is a different number space. So these calls hit no stream, or by chance some unrelated one. The fix is to remember the stream id per tag: I'll add a `streamMap` and store the result of `pool.play` in it, then look it up in the three control methods. I could instead call `autoPause`/`autoResume`, but that works on every stream in the pool and can't target one tag, so a per-tag map is the right fit.

Edge cases. If a tag is played again, its entry is overwritten, so only the latest stream is controlled. With maxStreams defaulting to 1 that is the only stream anyway. A tag that hasn't played yet has no entry, so the controls do nothing, which is reasonable. The deferred path, where a play waits in `autoPlaySet` until the load-complete listener fires, probably calls `pool.play` directly too. That path needs a look so it also records the stream id; otherwise stop won't work for sounds that started after loading. A test should play a looping tag, then check that `stop` is passed the id `play` returned, not the sample id.